When nameserv runs as a slave in a master/slave pair, it registers a "NameService" root context that it fetches through the factory's reference. That reference names the master first, so the slave may serve or reach the wrong server. The slave should register the root context its own process made. When the store cannot start or cannot make that root context, nameserv should exit with status 1 rather than carry on.

Today FactoryBuilder keeps only _critMgr and _extFactory from the factory implementation. nameserv therefore gets the root context by calling root_context() on the ExtendedNamingContextFactory reference. For a slave, that reference's first profile is the master's, so the call can go to another server, or fail when the master is down. The factory implementation already holds the local root context. I'll take it from factoryImpl.root_context() right after getExtFactory(), in the same branch, and expose it through a plain getter. A root context that nameserv fetches over the wire can't reliably come from this process, so the value has to be captured at construction.

The getter returns null when there is no root, or when the store could not make one. ExtFactoryWrapper now returns early in that case, and JNDIFactory returns null without its directory. nameserv must treat null as fatal and exit 1, as it does for CannotStartException. The test should run the slave in its own JVM and check that its corbaloc NameService answers. It should also fail fast if the process exits.